Several listeners and fragments carry placeholder-style names: the BackgroundItemClickListener constructor takes a parameter called `i`, and catch blocks use `e2` or `e3`. These names hide intent and make the code harder to read. I want descriptive, conventional names here, with behaviour left exactly as it is.

The BackgroundItemClickListener constructor takes `i` and stores it in the `position` field. The outer catch in `onClick` names its exception `e2` only because an inner try already uses `e`. I'm renaming the parameter to `position`, matching the field and the javadoc about the fixed position. I'm renaming `e2` to `e`. That is legal because the inner catch variable's scope ends before the outer handler starts, so nothing shadows anything. I'm keeping the `this.` qualifier, which is now needed since the parameter shadows the field.

The same cleanup applies to ImageFragment, to ColorSplashUndoListener's `e2` and `e3`, and to UCropScanListener. That last one holds a SaveBackgroundTask in a field misleadingly named `activity`, which becomes `task`, and every `outer` access has to move with it. Because that field is public, other code may reference it, and that still needs a look. There is no behaviour to test. It is enough that everything compiles and the existing flows, clicking a background item and the crop launch, still work.